The framework instance misbehaves in several robustness areas around application loading. When no application home is configured, target-application resolution still runs against a null home. Reloading the configuration in HOT loading mode starts another scheduled loader and leaves the old one running. Listing predeployed or deployed applications can fail while deployments change concurrently. Auto-deploy quietly proceeds when the application descriptor cannot be read. PAR archives opened while building class paths or reading entries are not always closed, which holds file handles and can block redeploys. All of these should behave cleanly.

I'm working through FrameworkInstance. In the section that resolves target applications, it checks only that `getTargetApplications()` is non-null and non-empty, then calls `loadApplicationConfs(this.appHome, this.appHome)`. If `appHome` was never set, that call gets null for both arguments, and it probably fails or throws somewhere deep inside. The comment there says only targets present in the application home are resolved, so with no home there is nothing to resolve. The simplest correct guard is to add `this.appHome != null` to the same condition and skip the block.

In HOT loading mode with a schedule expression, the code assigns a fresh `ScheduledTaskRegistrar` to `scheduledApplicationLoader`. If this path runs a second time, the previous registrar is overwritten without being torn down, and its cron trigger keeps firing `run()` alongside the new one. I'll destroy any existing registrar before the schedule-expression check. This also stops the old schedule when the new configuration has no expression, which is the behaviour I want.

`getPredeployedApplicationInfos` and `getDeployedApplicationInfos` iterate `keySet()` and then call `get(apName)`. If another thread removes an application between those two steps, `get` returns null and `application.getUUID()` throws an NPE. Depending on the map type, iteration itself can also throw a concurrent modification exception. Iterating a snapshot array of `values()` avoids both problems: each element is a real instance captured once. I prefer this over adding synchronization, which would widen lock scope around deploy and undeploy and would need a review of the other code that touches these maps. The snapshot is slightly stale, which is fine for an info listing.

During auto-deploy, `marshallApplicationDescriptor(metaFile)` can return null, and the existing `if (conf != null)` just skips the work, so the deploy looks like it succeeded while nothing happened. I'll throw `ApplicationTargetException` with a preparation-failed message right after the call. The old null check stays harmless. I still need to confirm that callers of this method already handle `ApplicationTargetException`; it is probably declared, since the name fits that deploy path.

Two places leak jar handles. In the finally block near line 3386, other resources are closed quietly, but `parEntry` is not, so I'll close it the same way, swallowing exceptions to match the surrounding style. In the class-path builder, `new JarFile(loaderTarget)` is never closed. I'll wrap everything after the open in try/finally and call `parFile.close()`. The URLs built from the archive are independent of the open JarFile, so closing it is safe. Leaving the inner code at its current indentation keeps the change small. On some platforms, unclosed jar handles block deleting or replacing the PAR on redeploy.

For tests, I want to cover these cases:
- Initializing with target applications but a null `appHome`, which should complete without an NPE.
- Reloading the configuration twice in HOT mode, after which only one registrar should be active.
- Calling both info getters while another thread deploys and undeploys, which should never throw.
- Auto-deploying a PAR with a malformed descriptor, which should raise `ApplicationTargetException`.
- Building a class path from a PAR and then deleting the file, which should succeed on Windows-like file locking.